Several views in MySignalsActivity, and in other classes across the app, have their visibility set with bare integers such as 0, 4 and 8. Readers have to remember what each number means. Replace these with the named View visibility values so that intent reads directly and behaviour stays unchanged.

In MySignalsActivity, the topic icon letter and the loading view shown before the signals request both call setVisibility(0), which is View.VISIBLE. Elsewhere the same pattern covers 8 for View.GONE and 4 for View.INVISIBLE, and some spots need a "0 is View.VISIBLE" comment to make sense. The constants have the same values as the literals, so swapping them in changes nothing at runtime. It only makes call sites self-describing.

In this file I replace the two literals with View.VISIBLE. View is probably already imported here because row.findViewById is used, but I'll check. SignalsResponseHandler, VisibilityRunnable and DetailVisibilityRunnable need a new android.view.View import. I am leaving comparisons such as getVisibility() != 0 in PrayerWidgetHelper as they are, because I'm only touching setter calls. Since behaviour is identical, a test only needs to confirm that the project compiles and that the loading view still appears and hides around loadSignals.